Several generated runtime classes use throwaway local names such as bb, xx, zz, aa and blabla for values with clear meanings: bracket positions, field names, read values. This makes the reflection helpers hard to read and review. Rename them descriptively across the affected classes without changing any behaviour.

In getVarValue and setVarValue, the local bb holds n.lastIndexOf("("), the position of the bracket that starts an optional "(type)" suffix. When it is greater than zero, the suffix between the bracket and the last character is taken off. setVarValue stores it in sType. getVarValue puts it in a local s, which is probably never read after that, and leaves sType as "jVar". The part of n before the bracket is then passed to jSystem.convertNameVar. The name bb says nothing, so I am renaming it to pos. I will keep the pos>0 condition, the substring bounds and the error strings "N/A" and "! Failure !" exactly as they are.

The same kind of cleanup applies in the other classes: loop variables over hidden-field name arrays become fieldName or name, read values become value, and the holder for the result becomes result. I am doing only renames, with no restructuring. Existing tests should still pass, and they should still cover the case with a suffix, the case without one, and the failure strings.